The FAQ screen binding takes the header grid view in its constructor but never keeps it, so code that uses the binding cannot reach the header. Expose it like the other views, such as the toolbar and list, so callers can style or adjust it without searching the view tree.

Today the FaqScreenLayoutBinding constructor accepts appBar, header, layoutSaveStateId, list and toolbar, but it assigns only four of them to public final fields. The UiKitGridLayout header goes to the parameter and is then dropped. The same gap shows up across many layout bindings: notifications settings, pages, activation results, popups and others all take a UiKitGridLayout and discard it. So the fix is to give each of them a public final field and assign it in the constructor after the super call.

I keep the constructor signature and argument order as they are, because the comment says arguments must follow a fixed order and the subclass passes them by position. Only a field and one assignment are needed. I could look the view up by id at the call site instead, but that is the lookup these bindings exist to avoid. Whether the subclass passes a non-null header still needs a look. A test should confirm that header is the view given to the constructor.